The background task classes in the SDK are hard to read because their parameters and locals have meaningless names. In the event submission task, the constructor takes `paramMLSDK` and the varargs are `paramArgs`. The event map is `obj`, the event name is `temp_str`, the request headers are `sign_header`, and the caught exception is `os`. The other task classes have the same problem. I want these renamed to say what they hold, so reviewers can follow each request without tracing every variable. Nothing the tasks do should change.

`EventSubmitTask.doInBackground` takes the first `MLUserExtraData` argument and checks that its map is non-null and non-empty. It logs the `roleId`, reads `eventName`, and adds the access token to the map. It then builds headers from `MLHttpUtils.getHeaderParams()`, attaches an `X-App-Sign` value, and posts to the main URL plus `/gameEvent/` plus the event name. The logic is short, but the names hide it. `temp_str` is really the path segment for the event, and `obj` is the request body. `sign_header` holds every header, not just the signature. `os` for an exception reads like an operating-system reference.

I am limiting this to renames: `sdk`, `params`, `event`, `eventName`, `headers`, `e`. I could restructure the method, for example the way `mainURL` is reused for both the URL and the response, or the empty catch block. But mixing behaviour changes into a readability pass makes review harder. Those are worth a separate look rather than bundling here. I need to watch shadowing: the new constructor parameter `sdk` matches the field, so the assignment must stay `this.sdk = sdk`. Within `doInBackground`, the local `event` must not collide with anything else in scope.

The same naming fix applies to the sibling classes, so the package reads consistently:
- `InitTask`: `strURL` becomes `mainURL`, and `localHashMap1`/`localHashMap2` become `initParams`/`headers`.
- `GameNoticeTask`, `BindAuthTask`, `AuthTask` and `BindUserStarter`: the generic parameter and local names get the same treatment.

`onPostExecute` arguments in `InitTask`, `GameNoticeTask` and `BindAuthTask` become `result`. Since only local and parameter names change, callers should be unaffected. A test should pin that an event submission still posts to `/gameEvent/<eventName>`, with `accessToken` in the body and an `X-App-Sign` header. It should also check that an empty or null map still returns an empty string.